The rank widget loads its images through the old cached image loader, which is tied to the sign-in manager even though the rank images are public and need no signed-in user. The widget's image cache should move onto the app's Coil-based cache, like the rest of the app's image loading, and stop depending on the sign-in manager. The widget's behaviour should otherwise stay the same.

In this provider, kind 0 builds the rank widget's image cache as a CachedImageLoader from the application and the SdkManager taken from dependencyProvider. ModuleProvider casts that result to CachedImageLoader and hands it to RankWidgetLoader. The sign-in manager dependency is the thing I want to drop: the rank images are public, so the widget should not need the login stack. I am switching kind 0 to build a CoilCachePathResolver over its own Coil loader, created as a new coil.ImageLoader.Builder for the application and wrapped in images.ImageLoader. The class name ImageLoader clashes here, which is why I fully qualify images.ImageLoader. I am not rewiring the graph to stop passing the sign-in manager. LauncherComponentImpl and AppComponentImpl probably still supply it, so I leave the provider's shape alone. Kind 0 simply ignores that dependency, and the class comment says so.

Other code must change with it. ModuleProvider's cast and local type become CoilCachePathResolver. The imports here and there swap over. RankWidgetLoader's constructor parameter probably needs the new type too, and I still need to check that. Kinds 1 and 2 keep their current bindings. A test should confirm that kind 0 yields a CoilCachePathResolver without calling dependencyProvider, and that RankWidgetLoader accepts that object.